Several instrumented test classes each keep their own private helpers for typing into the nth text field, and some for clicking by text. The copies drift, for example in whether they wait afterwards. I want one shared way to type and click that every test, including the DeviceHost command runner, uses.

Today DeviceHost's "type" command parses a 1-based index from the command, subtracts one, and replaces the text of that node among those matching hasSetTextAction, with no pause afterwards. LoginTest and AccountJobsTest each define their own private type helper doing the same replacement. Only AccountJobsTest's copy advances 200 ms after typing. AccountJobsTest and MyReportsJobTest each carry a private click helper too. The shared AppRule is the natural home, since every test already holds it as app, and it owns advance and waitForText.

So AppRule gets type(index, text) and click(text). The type helper replaces the text, then advances 200 ms so recomposition settles before the next step. DeviceHost keeps its 1-based parsing and delegates to app.type. Its unused hasSetTextAction and performTextReplacement imports go. The test classes drop their copies and call app.type and app.click. The shared click uses the OnClick semantics action rather than performClick, so off-screen elements work, as the DeviceHost comment already notes. The existing login and account flows should keep passing and act as the check.